The global brand search misbehaves in three ways. Input that is only spaces still starts a search instead of showing the "enter a keyword" toast. The progress dialog stays on screen after a search is triggered. And if the keyword field changes while a page is loading, the request can use a different keyword than the one its results are filed under.

In the `TSL_brand_select_btn` branch, `keyword` is the trimmed text, but the emptiness check looks at the raw `editSeek` text. So "   " passes the check and becomes an empty search. I will check the trimmed `keyword` instead, so whitespace-only input gets the toast and returns. After `searchkeywords(keyword)` the branch never closes the progress dialog, which is probably opened earlier in this handler. Calling `dismissProgressDialog()` at the end of the branch closes it. I still need to confirm where the dialog is shown and whether the response path also closes it.

In the loading runnable, `RequestUtils.RequestSearchBrand` reads the `keyword` field when the runnable runs, while `BeseListener` gets `searchKeyword`, captured when the thread was created. If the field changes in between, the request and its listener disagree. Passing `searchKeyword` to both keeps them consistent. Reading the field in both places would bring back the race. A test should check that whitespace-only input shows the toast and sends no request, and that a request and its listener always carry the same keyword.